In the title area of this toolbar-style composable, the spacer that balances the title is sized from a value called `width2`, which says nothing about its purpose. I want a descriptive name, so anyone reading or changing the title centering understands what the value does. Behavior must not change.

`RowScope.Title` works out a width from three offsets. `leftSecondImageOffset` is 32.dp when a second left image exists, otherwise 0.dp. `leftImageOffset` is 24.dp with a left image and 36.dp without one. `right` is 24.dp when `rightStyle` is set and 0.dp when it is null. The width is the two left offsets added together, minus `right`. A trailing spacer of that size goes after the title image or the text title, so the title sits centered even though the sides are not equal. When there is neither an image nor a title, only a weighted spacer is added. Today all of this is stored as `width2`, a name that gives no hint of the centering role.

I'm renaming it to `centeringSpacerWidth` and updating its two uses, the spacers after the image and after the text. The arithmetic stays exactly the same, and so does the no-title branch. The value is local, so nothing outside the function needs to change, and no new test is needed beyond the existing layout behavior staying the same.